The YouTube QR generator screen, like the other generator screens, still reads the ad slots on its embedded native-ad binding as NativeContainer, NativeLoading and banner. The binding now exposes these under different field names, so the screen won't build. It needs to pick up the current names and keep loading ads as it did before.

In GenerateQRYoutube, the code takes three views from this.binding.createNative: NativeContainer, NativeLoading and banner. It also takes bannerLoading. Each one goes through Intrinsics.checkNotNullExpressionValue before being passed to the ad loader. The shared native-ad binding now calls these fields nativeContainer, nativeLoading and bannerContainer. bannerLoading keeps its name. So the three old names no longer resolve. GenerateQREvent, GenerateQRLinkIn and GenerateQRWikipedia are getting the same rename, and this screen should match them.

This should be a plain reference update. I will change the three field accesses and leave the null checks and the loader call as they are. The message strings passed to checkNotNullExpressionValue still say NativeContainer, NativeLoading and banner. They are only diagnostic text, and the other screens are keeping the old wording too, so I'll leave them for consistency. Other generator screens probably use the same pattern and still need a look. There isn't much to test beyond the build: once it compiles, opening this screen should still show the native ad and banner with their loading views.